Several Robolectric screen tests each carry their own copy of the same steps: sign in, select a drawer item on the dashboard, build and set up the started activity, then idle. Many also copy small helpers such as reading a TextView's text or picking a date in a DatePickerDialog. The copies drift and pile up boilerplate. The tests should share these steps so each one reads as intent.

Right now openBroadcasts in NotificationBroadcastActivityTest calls TestSession.signIn(), looks up the NavigationView by R.id.nav_view, and calls onNavigationItemSelected with the R.id.notification menu item. It then builds NotificationBroadcastActivity through Robolectric from TestSession.nextStarted and calls TestSession.idle(). It also keeps a private text(View, int) that casts to TextView. ExamAnalysisActivityTest, ViewReportIssueActivityTest and AddRemarkActivityTest repeat almost the same sequence, differing only in the menu id and the activity class. Some also duplicate text, date picking, a spinner pick or an open helper.

I'll move the drawer navigation into a generic TestSession.fromDrawer that takes the signed-in dashboard, the menu id and the target class. It should build, set up and idle the activity just as the inlined code does, so behaviour stays the same. text becomes a static on TestSession that tests import statically. A pickDate that takes the clicked view and a LocalDate replaces both the ExamAnalysis code and the ReportIssue pickDueDate. That means converting the one-based month to the picker's zero-based month inside the helper. An open(Class, Intent) helper moves there too. This file then drops its TextView, DashboardActivity and NavigationView imports. The other test files need matching cleanup of imports that are now unused. The existing assertions are the check: they should pass unchanged, which shows the shared helpers keep the old semantics.